Calling clearAfter on a list node keeps that node and removes only what follows it. The callers treat the node they pass as the first entry to discard, so a stale entry survives. clearAfter should remove the given node and everything after it. EditRecorder.dropAfter must still keep its action as the last applied step.

Right now clearAfter looks at p0.next and, only when it is non-null, calls truncateFrom on it. The node passed in always survives. That is the opposite of what its callers seem to want. The wrappers around it (add, appendAll, prependAll, push) are thin forwards onto the list primitives, so the simplest fix is to make clearAfter forward straight to truncateFrom(p0) with no offset. I prefer that to adding a second method, since the offset is the only thing that is wrong.

EditRecorder.dropAfter depended on the old off-by-one behaviour to keep action as the last step. I'll have it call truncateFrom(action.next) itself, so its documented meaning stays the same. The old null guard goes away with this. I still need to check whether truncateFrom accepts null, because dropping after the final action passes a null next. Any other caller of clearAfter still needs a look too.

A test should check three things. First, clearAfter(node) leaves the list ending just before node. Second, dropAfter on a middle action keeps that action and sets current to it. Third, dropAfter on the last action leaves the list as it was.